The shared mob API has been renamed across the project. AbstractHostileMob now uses attackEntityFrom, isAiEnabled, getAttackAngle and onUpdate, getMobType replaces getCreatureAttribute, the fall damage source is DamageSource.fall, and the rotation fields are rotationYaw and renderYawOffset. SmallHostileMob still uses the old names, so its @Override methods no longer match and it stops compiling. It should be brought in line with the rest of the hostile mobs without losing any behaviour. It must stay undead, never appear within 5 blocks of a player, favour blocks above grass, keep its body turned with its head, and react to projectile and fall hits. Its goal set should also switch to the mushroom spreading and planting behaviour.

Right now SmallHostileMob overrides hurt, canSpawn, getBlockPathWeight, tick and getCreatureAttribute. It reads yaw, assigns prevBodyYaw and compares against DamageSource.FALL. AbstractHostileMob and ZombieMob are moving to attackEntityFrom, isAiEnabled, getAttackAngle, onUpdate, getMobType and rotationYaw, and ZombieMob uses getTrueSource instead of getEntity. So every @Override in this class that uses an old name now points at a method that no longer exists, and the build fails. The fix is to rename each override to the name the base class uses now. The bodies keep their logic, and each one that calls super still calls it under the new name.

Some of the new names don't describe what the methods do. The path-weight method is now getAttackAngle, and the spawn check now sits in isAiEnabled. The reason for that naming is unclear to me, but the base class uses these names, so I follow them. The alternative is keeping the old names and adding bridging methods in the base class, which would fork the API for one mob. I won't do that. What matters is that each body keeps its logic. The grass check still returns 10.0F and falls back to super. The spawn check still ANDs super with getClosestPlayer(this, 5.0D) == null. In onUpdate the body-yaw assignment has to use renderYawOffset = rotationYaw, and it has to run before super.onUpdate(), as it does now before super.tick().

The goal set changes too. Slot 3 becomes the mushroom spreading goal, slot 5 becomes the mushroom planting goal instead of wandering, and the secondary target goal becomes NearestTargetGoal3. The attackAI field's type has to change to match. In attackEntityFrom the projectile and fall branch then calls startSpreading instead of resetCooldown. The comment there still talks about the ranged attack cooldown, so I should check that it still reads true. The invulnerability early return stays first. The projectile check still tests EntityDamageSourceIndirect, and the fall check now compares against DamageSource.fall. I still need to check that these goal classes and startSpreading exist with the constructors I'm calling.

A test should first confirm that the class compiles against the renamed base class and that each method truly overrides. Beyond that, it should check a few behaviours. getMobType should return UNDEAD. isAiEnabled should be false when a player is within 5 blocks. getAttackAngle should return 10.0F above grass and the light-based value otherwise. renderYawOffset should equal rotationYaw after onUpdate. A fall hit and an indirect hit should both trigger startSpreading, while an invulnerable source should return false without touching the goal.